The provider classes in the driver app's dependency wiring implement several different supplier interfaces: providers.InstanceProvider in some, inject.InstanceProvider in others, and an unclearly named Y5.a_2 in others. Because of that, they can't be passed to one another or used through a common type. ContextServiceProvider, which supplies the in-app review helper, should follow the standard javax.inject.Provider contract like the rest of the set.

ContextServiceProvider currently implements providers.InstanceProvider, and it stores its context provider as that same type. The constructor, the static create factory and get all depend on it. On each call, get pulls the Context from contextProvider again, casts it, and hands it to provideContextService together with the DriverFactory component. No helper is cached. The other providers are moving to javax.inject.Provider, and they will pass those instances in as the context provider. So this class has to accept that type and also be one, or the wiring breaks. A small wrapper around the old type would leave two supplier vocabularies in place, so I'm moving the whole class over to javax.inject.Provider instead.

The signatures of the field, constructor and create all change. The get method and its body stay exactly the same, so the per-call context lookup doesn't change. Every caller that builds ContextServiceProvider with an old-style provider needs checking, and so does any remaining code that relies on providers.InstanceProvider. A test should confirm that get resolves the context on every call and returns whatever the component gives back each time.